The class load-more view in the support adapter builds its footer layout by calling the adapter library through an unclear, fully-qualified helper path. That is hard to read and tied to internal naming. It should inflate its layout through the library's normal public helper so it stays readable and builds cleanly against the library.

Right now NbClassLoadMoreView.getRootView inflates R.layout.item_nb_base_load_more_view by calling com.chad.library.adapter.base.h.a.a(parent, ...). The name says nothing about what the helper does. It probably relies on a package layout that the library's published API does not promise, so it can break when the dependency resolves differently. The library offers an extension, getItemView, in com.chad.library.adapter.base.util. It takes the parent ViewGroup and a layout id. Importing it and calling parent.getItemView(...) should give the same result: the layout inflated against the parent.

I prefer the library extension over writing my own LayoutInflater call because the other BaseLoadMoreView subclasses probably use the same helper, and I want this one to match. The other overrides in the class stay as they are. I still need to check the rest of the project for other calls to the same unclear path and switch them too. A simple check is that the footer inflates with the parent's layout params and the load-more states still find their child views.